The search field in the simple title bar opens with the hint placed in the box as actual text. Users have to delete it before typing, and listeners see it as a real query. The hint should show as placeholder text that disappears when the user types.

In the search branch of the title bar factory, the view stub is inflated into a KTClearableEditText. The field gets a 128-character length filter, and then options.searchHint goes in through setText. The name searchHint clearly means a placeholder, but setText puts the string into the editable content. So the box starts with text the user must clear, and any text watcher attached afterward sees it as a real query. A search can also fire on the hint when the editor action triggers without edits. The fix is to pass searchHint to setHint, and I'll reword the comment to match.

Edge cases: a null hint simply leaves no placeholder, which is fine. A hint longer than 128 characters no longer collides with the length filter, since filters don't apply to hints. Since the clearable edit text may decide whether to show its clear button from its content, it should now start hidden; I still need to check that. A test should check that after construction getText is empty and getHint equals options.searchHint.